Actor reaches into GameWorld through names that misdescribe what they hold. The combat and damage tables are looked up by something called "tick", which reads like a per-frame counter, though it selects a per-stage entry. The actor that takes control is stored as a "scene" actor, a 27-tick announcement countdown is named as if it forced something to the top, and the grapple's screen shake is started through a generic "set flag" call. Actor should refer to these by names that say what they are, with comments to match, and gameplay must not change at all.

Today Actor picks its combat step with FRAMES_E[GameWorld.tick] in three update paths. In escort state 16 it lowers cooldown by DAMAGE_TABLE[GameWorld.tick] / 100. The Javadoc on DAMAGE_TABLE also says the table is indexed by tick. A true frame counter would soon run past the end of both tables, so the value behind that name must be a stage index. The name is wrong and sends anyone tuning difficulty in the wrong direction.

The other references have the same trouble. GameWorld.sceneActor is set when cycle is 1, 2 or 3 and the player is near. In case 18, once the timer passes 300, it is sent to state 11 and the player to 60. So it is the actor the game is focused on, not something tied to a scene. GameWorld.forcedTop = 27 appears at each control swap: when the companion takes over, on the fighter's defeat, on the cycle-1 reset, and when a fire request hands control to the player. That reads as a countdown for an on-screen announcement. GameWorld.setFlag(10, false) fires when frameIndex % 14 == 4 in the grapple and starts a shake, not a plain flag.

I plan to point Actor at stageIndex, focusActor, announceTicks and startShake. Only this file changes, so GameWorld probably declares these names already and Actor is the one falling behind. I still need to confirm each member exists there with the same type and meaning, and that the old names are gone rather than kept alongside. If GameWorld still had both, two fields could drift apart. One option is to keep the old names in GameWorld as aliases or wrappers that forward to the new ones. I would rather not: it leaves two names for one value and keeps the misleading one alive. Updating every reference directly is cleaner.

The comments need the same care. I'll reword the DAMAGE_TABLE Javadoc and the remark above updateCombat so they speak of stageIndex, and change the case 18 comment to name focusActor. The Javadoc wording grows a little, so it should wrap across two lines. I must leave the numbers alone: the 27 assigned at each swap, the 10 and false passed to the shake, the 300-tick limit, the divide by 100, and the layer values 100 and 101. None of those are part of this work.

For edge cases, table bounds behave exactly as before, because the same value indexes the same arrays under a new name. If stageIndex can ever reach past the table length, that was already true of tick and is outside this change. The focusActor assignment still depends on isPlayerNear in the same cycle check. The case 18 use still assumes focusActor was set earlier, and it still needs a look whether it can be null on that path. As for other readers of these members, only this file needs edits, but a project-wide search for the old names should confirm that nothing else still uses them.

A test should pin down that behaviour stays the same. With stageIndex set to a known value, updateCombat should get that entry of FRAMES_E. In state 16, a hit should lower cooldown by that stage's DAMAGE_TABLE entry divided by 100, and move to state 10 once cooldown is at or below zero. A control swap should set announceTicks to 27. In case 18, a timer past 300 should put focusActor into state 11 and the player into 60. The grapple should start the shake on frame 4 of each 14-frame cycle. Above all, the project has to compile with no reference to the old names left.